When a subject level in the subject picker cannot load, for example because the subjects are not stored yet and the server cannot be reached, nothing visible happens. The progress dialog probably stays up, and the tapped level remains recorded as the current selection. The user should see an alert explaining the failure, and the parent level should stay current so they can try again or choose something else.

Right now a tap on an item pushes a new IdItem onto selectionStack before loadSubjects runs. The comment says onComplete pops that entry again if the child has no subjects. The subscriber's onError only logs through ErrorLogger. That leaves the pushed entry on the stack and, as far as I can tell, the progress dialog showing, so the stack points at a level that never loaded. In onError I will mirror what onComplete does. I fetch the activity and check isAdded(), because the view may be gone by the time the error arrives. Then I call hideProgressDialog, pop the last stack entry, and show an alert with DeviceInfo.showAlert, using the select-subject title and the throwable's message. I pop only when the stack holds more than one entry, so the root entry is never removed, and I update the comment at the push site to match.

The test clears the stored subject table, stops the stub server and taps the first item. It then waits for the alert and asserts three things: the progress dialog is not showing, the stack size is back to 1, and the first visible name is still "Biology".